This class, like many others in the agent, logs through a Logger from a repackaged com.fenvetra.util.org.apache.log4j path rather than the standard log4j package. It should use the standard org.apache.log4j Logger like the rest of the codebase. Separately, toCharArray fails when given an empty string and should return an empty array.

The class imports Logger from com.fenvetra.util.org.apache.log4j. The same import is being switched to org.apache.log4j.Logger in many other classes in the agent, so this one has to follow or the code ends up split across two logging packages. Since only the import moves, the Logger usage in this class probably stays the same. Any files still on the old path need a look, and the build needs to confirm that the standard log4j classes are on the classpath wherever these classes load.

The private static toCharArray flips the first character with an XOR against 0x75 when chars.length < 2. That condition also holds for length 0, so an empty text makes it write chars[0] on an empty array and throw ArrayIndexOutOfBoundsException. I could add a separate empty-string guard, but changing the condition to chars.length == 1 says exactly which case should be transformed and keeps the method to one line. A test should check that an empty string returns an empty array without throwing, that a one-character string comes back XORed, and that longer strings come back unchanged.